When a swap completes and the account reports as logged in, but no last login record can be read, the result goes out with no error code and no token fields. Callers then treat it as success with empty data. That case should come back as a failure, with the same code and a message, as the other swap path already reports.

Right now, the swap-complete handler in SecurityVerifierFeature checks AccountManager.isLoggedIn() and logs "Swap Success". It then copies originalPlatform, openId, accessToken, loginPlatform and primaryPlatform from AccountManager.getLastLoginRecord() only when that record is non-null. When the record is null, nothing is set on result. The existing comment even says the result goes out without any error code. A caller reading resultCode then sees the default, which is probably success, alongside an empty openId and accessToken. The not-logged-in branch already sets resultCode to -2.

I'll add an else branch on the null check that sets resultCode to -2 and a message naming the failed record lookup, and I'll rewrite the comment to match. The "Swap Success" log stays as it is. A test should mock isLoggedIn true with a null record and assert code -2. It should also check that a non-null record still fills every field and keeps the success code.